The settings screens file carries a small wrapper, snackbarShower, that only forwards to ShowSnackbar, and it drags snackbar-host and coroutine imports into a file that is otherwise about settings UI. The settings navigation should show snackbars exactly as it does now, without that extra wrapper in the screens file.

Right now settingsDestinations builds its showSnackbar callback by calling snackbarShower(scope, snackbarHostState). That helper lives in the settings screens file and does nothing except return a lambda that calls ShowSnackbar(scope, host, it). It is the only reason that file imports SnackbarHostState, CoroutineScope and ShowSnackbar. I'd rather the destinations function, which already holds the scope and host state, build the lambda itself. The behaviour stays the same: a typed (SnackbarValues) -> Unit that goes straight to ShowSnackbar. So I import ShowSnackbar and SnackbarValues in the navigation file.

After that I delete snackbarShower and its KDoc, along with the three imports that only it used. SnackbarValues stays imported in the screens file, probably because the screen signatures still take it. Before deleting, I need to search the project for any other callers of snackbarShower. The compiler settles the rest. A test should check that a SnackbarValues passed in from the Settings screen still reaches the host.